Several error paths build their exceptions through small project-specific helpers, such as CancellationErrors.of and StateErrors.raise, instead of constructing standard exceptions directly. This indirection obscures what is thrown. The wanted outcome is that these sites visibly create and throw the standard cancellation and illegal-state exceptions, with the same messages and causes as today.

In cancelConsumed, a cause that is already a CancellationException is passed through as is. Any other cause, including null, gets wrapped through CancellationErrors.of with the message "Channel was consumed, consumer had failed". Separately, the root-scope lookup calls StateErrors.raise("KoinApplication has not been started") when no application exists. Both helpers hide the exception type from the reader, though the compiler can tell that the raise call never returns. I plan to use kotlinx.coroutines.CancellationException(message, cause) and a plain throw of IllegalStateException. This fits the direction of the related sites, which still go through Checks.fail and NoOpPaymentHandler.cancellationException and are also to construct CancellationException and IllegalStateException directly. I write the kotlinx name fully qualified so it cannot be confused with the CancellationException that the `as?` check uses.

A test should pin down three things. A null cause and a non-cancellation cause both yield a cancellation with that message and the original cause kept. An existing CancellationException goes through unchanged. Calling the lookup before start throws IllegalStateException with the exact text. Whether the old helpers have any callers left still needs a look.